Several Compose screen lambdas take a value out of the composer's remember cache and use a blind cast to turn it into a Function0 click or action handler. That cache is untyped, so anything can come back from it. If the stored object is not a Function0, the screen crashes with a ClassCastException in the middle of composition. I want every one of these sites to get its handler through a single conversion point. A mistyped cache value should then be handled in one known place, not at a scattered raw cast.

In ScreenContentLambda, each tab branch follows the same steps. It reads a slot from the composer. If the slot holds the empty sentinel, it builds a handler, either a ProviderFactory with some index, a DaysChangedAction or a SetWaterTargetAction, and stores it with composer.h0. It then casts the slot value straight to Function0 before passing it to a component such as ScreenComponents.WorkoutTab, SelectChip, n_2.y or n_2.q0. The cast assumes the slot always holds a Function0. Nothing checks that, and a wrong value fails with no context at the point of use.

I'm routing each of these through a static Function0.of(Object) conversion, not a local instanceof check at every site. The same pattern appears in ActivityContentLambda, and probably in other screens as well. Copying a guard into each one would spread the fallback policy across the code. One factory on Function0 keeps the decision in one place. It can pass a real Function0 through unchanged, and a non-Function0 value gets one deliberate behaviour in the factory, not a bare ClassCastException. Function0 needs to gain that method, and I still have to check what it should do with null or with an unrelated type. The slot next to the one I'm changing, remembered2 with w_2(6), is outside this conversion and stays as it is.

The call arguments stay exactly as they are, including the 56 and the 0, 4 flags. A test should pin down that of returns the same instance when it is given a Function0, so that invoking it still runs ProviderFactory or SetWaterTargetAction. It should also pin down what of does when the cached value is of another type.